The alert dialog has not kept up with the move to a single shared canvas that holds a stack of screens. It still uses the old screen-size calls and its own show and hide hooks, so it is never told when it reaches the top of the stack or leaves it. It also reads keys through fixed key constants instead of the key layout the user picked. The dialog should open full screen at the stack's size, and play its alert sound when it becomes the visible screen. Its soft keys, fire, back/clear and arrows should follow the chosen phone key preset.

Today the dialog's constructor sets full screen and reads its size through getScreenWidth and getScreenHeight. It exposes public show() and hide() methods that set the shown flag, and show() also plays the alert type's sound when sound is enabled and a display is present. Key handling goes through this.mapKey and compares the result with constants such as KEY_SOFT_LEFT, KEY_FIRE, KEY_BACK, KEY_CLEAR and KEY_UP. The digit codes 49 and 51 are accepted as extra left and right soft keys.

BaseCanvas now extends Game, and Game draws on the one ScreenStack canvas. The stack calls showNotify and hideNotify from push when the top screen changes. It takes the screen size from the stack, through screenWidth and screenHeight. Nothing in that path calls show() or hide(), so under the current code the shown flag and the alert sound never fire. BaseCanvas also carries the configured key codes as static fields: presetA through presetF, plus the arrow and fire keys. It has a keyPresets table with a column per role. The dialog should compare against those fields so that a Motorola or Siemens layout works the same as the Nokia one.

So I rename show and hide to protected showNotify and hideNotify and keep their bodies. I switch the size calls to the Game ones, and I call mapKeyCode, which is probably a static helper on BaseCanvas, hence no "this.". The roles map directly: left soft becomes presetA, right soft presetB, clear presetC, select presetD and back presetE. The arrows become upKey, downKey, leftKey and rightKey, and fire becomes fireKey. I could keep wrapper show/hide methods that forward to the new hooks. But nothing would call them, and they would hide the fact that only the stack decides visibility.

Some presets share codes, so the branch order matters. In the Nokia row, select and fire are both -5. In the Siemens row, clear and back are both -12, and select and fire are both -26. Inside the open menu, fire and presetD sit in the same branch, and presetE and presetC sit together, so the duplicates do no harm. Outside the menu, fireKey is tested before the back/clear branch and presetD is not tested at all, so a shared select/fire code still lands on fire. I also check that no preset maps presetA or presetB onto an arrow, because the soft-key branches come first. From the table, none does. The 49 and 51 alternates stay as they are.

There are other edge cases. Game.screenWidth reads a static stack, so a dialog built before the ScreenStack exists would throw. Construction order at startup needs a look. push only notifies when the top actually changes, so re-pushing a dialog that is already on top will not replay the sound; that seems right. The Callback interface the dialog implements now has gauge methods and updateText in place of the old key, pointer and command callbacks. The rest of this class has to match it, and that part still needs a look. The same applies to refresh and getDisplayable, which should now reach the stack.

A test should build a ScreenStack, set each preset in turn, and feed the raw codes for left soft, right soft, fire and back/clear. It should check that the matching command fires on press in simple mode and on release otherwise. Pushing the dialog should set shown, and pushing another screen over it should clear shown. The dialog's width and height should equal the stack's.